Logging calls in PhoneUtil, and in many other classes across the app, use single-letter Timber methods that are not the standard logging levels. These call sites should go through Timber's normal error, warning and debug methods. Errors then get recorded at the right severity.

In PhoneUtil, two catch blocks log through Timber.g. One is the exception handler in formatWithCharacterType, which returns the original phonenumber. The other is the PatternSyntaxException handler in the phone-format validation, which returns false. Timber.g is not a documented Timber level, so it is unclear what severity it maps to. Both blocks handle real failures, so they should log through Timber.e with the same throwable and message arguments. The fallback return values stay exactly as they are.

The same pattern shows up across the codebase. Other classes use .g and .f where an error is meant, .z where a warning fits, .x for debug-style messages and .y for bare throwables. I'm mapping each one by how it is used, not renaming it mechanically. Other call sites probably still need a search. A test could check that invalid input still returns false or the unformatted number, and that one error-level log is emitted.